Requests to the device go out through the tap call with a command code written as a bare number. Most screens write it as 41222 and some, such as the smart switch screen, write 0xA106. Both are the same value, but nothing in the code says so, and nothing says what the number means. Every request sent with this code should name it the same way, in one place, so a reader can see it is the smart command. Nothing should change at run time: each request must carry exactly the same code as today.

In this activity every call to NetManage.getSingleton().reqTap passes the literal 41222 as its second argument. That covers starting and stopping FSK wireless study, deleting a wireless device, and the first and follow-up GetWlsList page requests in the handler. The same literal appears across many other activities: bypass, zone and sensor settings, the peripheral add and edit screens, log, version, RFID and video config. The smart switch activity writes the same code as 0xA106. I checked that 0xA106 is 41222, so these are one command code spelled two ways. Nothing in the code ties either spelling to a meaning.

The fix is to give the code one name and use it everywhere. MsgDefined is the natural home for it, as CMD_CMS_SMART_CMD with the value 0xA106. I'll check whether MsgDefined already holds that constant and add it if it doesn't. I prefer this to a private constant in each activity, or in a shared base like MaBaseActivity. Per-activity constants would keep the code in many places. A base-class field would not reach any class that is not an activity. A central definitions class is also where someone would look for the other command codes.

This must not change behaviour, so the constant has to equal 41222 exactly. Each touched file needs an import of MsgDefined if it doesn't already have one. Otherwise a file fails to compile, and that stays hidden until the whole build runs. I should also search for places that compare the code on the receiving side. A handler that checks msg.what or a reply command against 41222 or 0xA106 should use the same constant, or the two sides could drift apart later. That still needs a look. Comments that quote the number are another loose end. SettingVideoJsonActivity has one that says the request goes out with tap code 41222. That comment stays true after the change, but it would read better if it named the constant.

In this file the request payloads from XmlDevice, the offsets passed to getList, and the dialog and delete flow all stay as they are. Only the code argument changes. The other affected files are the bypass, zone, sensor, video, smart switch, peripheral add and edit, log, version, RFID, HDD, FSK single status, ONVIF search, fisheye, device info and GD device settings screens. I'll grep the whole project for both 41222 and 0xA106 so the cleanup is complete and not partial.

A test should pin down that the constant's value is 41222. It should also check that reqTap receives the same code as before for one request from a screen that used the decimal form and one that used the hex form. That shows the two spellings really were the same and that nothing on the wire moved.